The farm's coupon tab UI is defined twice. The reward tabs file carries its own full copy of the coupon section (coupon box link, code field, register button, notices, empty view), while the navigation2 package's CouponSection is meant to be the single version the farm's NavHost supplies through the coupon tab local. Keeping two copies lets them drift apart and makes it unclear which one actually renders. The wanted outcome is one coupon section, the navigation2 one, with the reward tabs file just exposing the tab slot and pointing readers to where the section lives.

Right now this file declares LocalCouponTab, a static composition local holding a composable that defaults to an empty one, and right below it a full CouponSection composable. That composable takes a modifier, hasCoupon, couponCode, isValid and three callbacks. It draws the coupon box text as a clickable, and then one of two things. When hasCoupon is true it shows the register title, a TextField with a password keyboard and a Done IME action, the second hint, a Register button enabled only when isValid, and six notice strings. Otherwise it shows the empty title and text. The Done action and the button both clear focus through LocalFocusManager and then call onCouponAddClick with the current code.

The problem is duplication. The doc comment on LocalCouponTab already says the tab is filled in by the farm's NavHost, and the intended section lives in the app.community.navigation2 package. This file's copy is a second definition that nobody should rely on. With two top-level functions named CouponSection in different packages, any caller could end up on either one depending on its imports or its package. That is the kind of quiet divergence I want gone. Other components in this round are also being settled into one home each, such as the section header, notice section and text fields in their own packages, and RewardAchievements imported from navigation2. So this fits the same cleanup.

I'm deleting this copy outright rather than keeping it and forwarding to the navigation2 one. A forwarding wrapper would keep the ambiguous name alive in two packages for no benefit. The tab is already decoupled through LocalCouponTab, so this file never needs to call the section itself. I'll update the LocalCouponTab comment to name app.community.navigation2.CouponSection fully, so a reader knows where to go. I'll also drop the imports only the deleted code used: KeyboardActions, KeyboardOptions, TextField, LocalFocusManager, ImeAction and KeyboardType. Imports like Button, Column, clickable and padding probably still serve the rest of the file, so I leave them. The compiler will flag any that turn out unused.

What else needs a look: every call site of CouponSection. In particular, the NavHost code that provides LocalCouponTab must resolve to the navigation2 function. Anything in this file's own package that called the local copy without an import now needs an explicit import, or it will fail to compile. I also want to compare the navigation2 version's parameters and behaviour with this one. It should cover the same branches, and the Done action should clear focus before submitting. If it differs, that needs a decision rather than being lost silently.

Edge cases follow from the deleted branches. A provider that forgets to set LocalCouponTab shows nothing, because the default is an empty composable; that is unchanged. The register button must stay disabled for an invalid code, even though the keyboard's Done can still submit. Whether the surviving version keeps that asymmetry is worth checking.

A test should pin down that the coupon tab renders the navigation2 section through LocalCouponTab. It should check that with coupons open the field, hints, register button and notices appear, and that the button tracks isValid. It should check that without coupons the empty title and text appear. And it should check that tapping the coupon box link invokes its callback.